The payment method screen does not work. When it opens it tries to use an animation resource as its content view instead of the payment selection layout. The pay button is looked up through the Baidu pay SDK's resource ids rather than our own. The WeChat, card and Alipay rows switch between navigation SDK arrow icons instead of proper selected and unselected marks.

The screen should show the payment selection layout. Exactly one row should be visibly marked as chosen. The pay button should be found and should respond to taps, so users can pick a method and pay.

In onCreate, PingXXActivity calls setContentView with R.anim.nsdk_anim_rg_desc_win_exit. That is an animation resource from the navigation SDK, not a layout, so the activity cannot show the payment screen. initView then looks up the three row layouts and their ImageViews through org.simple.cylavex.zjlo.R. The pay button alone is looked up through com.baidu.paysdk.lib.R.id.pay_btn, and the switch in onClick tests that same foreign id. The three row click listeners set selectFlag to 1, 2 or 3 and call setBackgroundResource on each ImageView. They use nsdk_drawable_rg_space_search_via_ic for the chosen row and nsdk_drawable_rg_ic_turn_right_back for the other two.

The cause looks like resource references that point into third-party SDK R classes, not at this app's own resources. Even if findViewById happened to resolve, a library's R fields are probably not compile-time constants, so using one as a switch case label is fragile. I plan to point everything at the app's own resources. The content view becomes R.layout.activity_pay_select, the button lookup and the case label use R.id.pay_btn, and the icons become R.drawable.selected and R.drawable.no_select. I will use the unqualified R, which I expect resolves to the app package. I should confirm the import, because other lookups in this file spell out org.simple.cylavex.zjlo.R in full.

I could also rewrite the three listeners into one helper driven by selectFlag. I prefer to keep the existing structure and swap only the resources. The comment above the first listener already asks that the three assignments stay in step with selectFlag, with the chosen row marked and the other two unmarked. I will keep that pattern exactly: WeChat at 1, card at 2, Alipay at 3. Each listener marks its own row with selected and the other two with no_select.

Some things have to exist outside this class. The layout activity_pay_select needs ids for pay_btn, the three row layouts and the three ImageViews. The drawables selected and no_select need to be in the app's resources. I still need to check both. I also need to check how the rows look before the user taps any of them. The initial value of selectFlag and the icons the layout sets by default decide what the screen first shows, and that should agree with what the pay flow expects. The onClick path is otherwise left as it is: it sets moneyStr to "1", fetches the IP on each click, and stops with a toast on a null or empty result.

A test should open the activity and confirm the layout inflates and the pay button is found. It should then tap each row in turn and check that selectFlag takes the matching value. After each tap, exactly one ImageView should carry the selected background and the other two the no_select one. Finally, tapping the pay button should reach the pay_btn case in onClick.